When the avatar pile is refreshed with a null or empty image list, the earlier URLs are reused and the avatars are rebuilt. The old avatar views are never dropped, though, so they pile up next to the new ones. Each refresh should show exactly one set of avatars.

In this data-setting method, a non-empty incoming list clears both imageUrls and allView before repopulating. A null or empty list skips that block, so imageUrls keeps its earlier entries, as the comment intends. The next block still runs whenever imageUrls is non-empty: it calls pileView.removeAllViews() and rebuilds the avatars. But allView is left as it was. The rebuild probably appends the new views to allView, so on every refresh that keeps the old URLs, allView gains a stale copy of each avatar. Those detached views then likely take part in the loop that is restarted afterwards.

The fix belongs where the views are actually torn down. I will clear allView right after pileView.removeAllViews(), so the tracked list always matches what is attached. Clearing it only in the empty-list branch would repeat what the non-empty branch already does. The comment should then mention only the URLs being kept. One case still needs a look: when the context is not a live Activity, no avatars are built, so allView stays empty while the loop may still restart. I should check how the loop handles an empty allView. A test should call the setter with a list, then twice with null or an empty list, and assert that allView's size equals pileView's child count and the URL count.